When an icon title row has an accessory icon set but no avatar, the accessory icon never appears. Avatar handling always hides the shared view when no avatar is given. Rows with only an accessory icon should show it, and an avatar should still win when both are set.

In IconTitleItem's bind logic, secondaryAccessory serves both the accessoryRes icon and the avatar. The accessory block runs first. When accessoryRes is set it probably makes the view visible, and otherwise it sets it to GONE. The avatar block comes next, and its else branch sets the view to GONE whenever avatarData is null. So any row with an accessory icon and no avatar loses the icon. The old comment said this block "decides the view's final visibility", and that is exactly the problem.

I'll narrow the else branch so it only hides the view when accessoryRes == 0. When an avatar is present it still renders and stays visible, overriding the icon. When neither is set the view stays GONE. I'll also update the comment to say the avatar takes precedence. Tests should pin down four cases: icon only (visible), avatar only (visible), both (avatar rendered), and neither (GONE). Recycled holders matter too. An earlier bind may leave an avatar drawn in the view, so whether the accessory block resets the image needs a look.